In the gallery adapter's bind paths, holders are cast explicitly right after an `is` check, even though Kotlin already smart-casts them. This redundancy triggers compiler warnings and clutters the code. The casts should go while binding behaviour stays exactly the same, including for loading and vacancy holders.

Both `onBindViewHolder` overloads in `CustomGalleryAdapter`, the plain one and the one taking `payloads`, check `holder is CustomGalleryCardVH` and then cast with `as CustomGalleryCardVH` before calling `bind(getItem(position))`. `holder` is a function parameter, so it is a stable value, and the compiler already smart-casts it inside the `if`. The explicit cast does nothing at runtime and only earns a "no cast needed" warning. I drop the cast and call `holder.bind` directly in both places. Behaviour stays identical: card holders are bound, and loading and vacancy holders are left with their inflated layout, as the existing comment says.

I'm not touching the payload handling. The payloads overload still ignores `payloads` and rebinds fully, as it does now. No test is really needed, since this is purely a compile-time cleanup. The useful check is that the build no longer warns here. Other files have similar casts that probably get the same treatment.